After a release version is saved, the product's release or development lookup can keep serving stale data. This happens when the version's public flag changes, because only one cache is refreshed. Both lookups should reflect the saved version right away. Separately, the public-release update on startup fails when a version has no public flag set, and it should not.

Right now the saved handler for ReleaseVersion looks at getPublicVersion() and evicts only one cache, keyed by product UUID. If the flag is true it evicts the release cache, otherwise the development cache. When a version flips from development to public, or back, the cache it used to sit in is never evicted, so that list stays stale. The handler can't tell what the old flag value was. So rather than track old values, I'll evict both getReleaseCache() and getDevelopmentCache() on every save. That costs one extra re-query per save, which is cheap and always correct. The same branch also unboxes the flag, so a null publicVersion would probably throw there too, and dropping the branch removes that.

The loop under updatePublicReleases does !version.getPublicVersion(). That unboxes a possibly null Boolean and would throw a NullPointerException on older rows. Comparing with Boolean.TRUE.equals treats null as not public, so those versions get marked public and saved. Tests should check that saving a version with either flag value, or null, clears both caches. They should also check that a non-SNAPSHOT version with a null flag gets updated without an error.